With the older ad engine, a video ad starts playing but never sends its start tracking beacon, the way the newer engine does. If building the old player fails, no listener callback comes at all, so the app can't tell. Pausing also leaves the video view attached to the player instead of clearing it. All three should behave the same as with the newer engine.

When setAdParam gets error_code "0", it posts the old-player setup to the handler. It never reads "sec_api" from the response. mQsec_api is probably what the second-based tracking uses to build its beacon, so on this path it stays unset and no start beacon goes out. I will read it with optString before posting, so a missing key gives an empty string and does not throw. The catch around initView is empty, so any failure there is swallowed. I will report it to mManPlayerListner as MAN_ETC_ERROR, with a null check. That keeps it apart from MAN_SERVER_ERROR, which the caller already uses when error_code is missing.

The teardown branch under params != null calls m_media.removeView(m_media) and the same on m_media2. That asks each view to remove itself from its own children, so nothing is removed from this layout. The fix is to call removeView on the player itself. The nulling that follows stays as it is. A test should run both engines: show the ad, wait for video progress, and check there is one child. After onPause there should be none. For engine 1, the server should get the /track/sec/ request with sec=0. The exact beacon path comes from the fixture, so that still needs a look.